The media player's periodic tasks, such as buffer monitoring and progress polling, are typed as payment tasks even though they have nothing to do with payments. This ties playback code to the payment module. They should be ordinary runnables so the player no longer depends on payment code.

In MusicPlayer, bufferThread is declared as a PaymentTask and holds a BufferMonitorThread, which extends PaymentTask. That is the only reason MusicPlayer imports com.tormelin.payment. The monitor just polls once a second while a download runs, pausing and resuming playback. The same pattern appears in the voice players' progress tasks. Each of these objects only needs to be something a handler can run, so the natural type is Runnable. BufferMonitorThread, ProgressTask and MediaProgressTask become plain Runnable implementations. Their field declarations change to Runnable, and the unused payment imports and super() calls go away.

Anything that used PaymentTask-specific methods on these fields would now fail to compile, so the call sites need a look. Posting and removing through a handler should be unaffected. MediaProgressTask also switches from getTotalDuration to getDuration when not downloading. That needs checking against the player's API. A test should confirm the buffer monitor still pauses and resumes playback around the download margin.